The live TV screen and several other screens push values into their data-binding layouts with hard-coded integer variable ids, such as 160 for the presenter and 187 for the current schedule. Those numbers are assigned by the data-binding compiler and shift whenever a layout variable is added, removed or renamed. A shift silently binds the wrong value or nothing at all, and the build gives no warning. The binding calls should stay correct across layout changes and be readable, so the code says which layout variable each value is meant for.

In LiveTvFragment, a Runnable runs after inflation and sets the presenter and the fullscreen button label on the binding using ids 160 and 90. Later, when the schedule is refreshed, it sets the current schedule, its time info, progress, the next schedule and that schedule's time info using 187, 233, 164, 186 and 232. These are raw generated ids with no names. The generated BR class already holds named constants for every layout variable, so the fix is to import uk.brinerix.template.BR and use BR.presenter, BR.fullscreen, BR.scheduleNow, BR.timeInfoNow, BR.progress, BR.scheduleNext and BR.timeInfoNext. Any drift in the generated ids then follows along automatically. A renamed or missing variable also becomes a compile error instead of a silent mis-bind.

I am keeping the generic setVariable calls rather than switching to the typed setters on a concrete binding class. The binding here is probably used across more than one layout variant, and setVariable returns false for a variable a layout lacks, so a variant without that variable is skipped instead of crashing. The values passed and the null check on binding stay as they are.

The same pattern appears in LivePlayerDFragment, LiveTvGridAdapter, PlayerFragment and UpdateActivity, and they get the same treatment. I still need to check every layout that declares presenter, fullscreen, scheduleNow and the others, so that each BR constant resolves to the variable the old number pointed to. A useful test would bind a real schedule in these layouts and assert that the now/next names, time info and progress appear in the intended views, so any future mismatch shows up.